After a serial code is redeemed, the success dialog offers to view the gift, but tapping that button does nothing. The gift box should open so the user can see and claim the reward they just received. The serial code test should also cover this path, so the flow is known to end in the gift box.

Today ShowSerialcodeGiftAction is a plain Action that carries an Activity and nothing else. Other navigation actions like AchievementClearAction and BackAction are moving to ActivityAction, where ActivityHandler runs execute. I'm moving this one the same way, with a FragmentActivity and an execute that calls GiftboxActivity.start. That keeps navigation in the same handler path as the sibling actions and avoids the serial code screen starting the gift box itself. Whoever builds ShowSerialcodeGiftAction probably has to pass a FragmentActivity now, so those call sites need a check.

The existing redeem test already checks that the gift lands in the server state with rewardInt 3 and received false. I'll extend it: take the latest dialog as an AlertDialog, click the positive button, settle, and check that the next started activity's component is GiftboxActivity. I leave the used-code refusal check after this step. It confirms that opening the gift box doesn't disturb the later redeem attempt, and that there is still exactly one serial gift.